The PDF password dialog code is hard to read. The runnable that builds the dialog and the save-button listener use two-letter names such as `pa`, `db`, `md`, `rv`, `m` and `ps`. Both hold a field called `activity` that is really a PDF build task. The window setup uses bare numbers for gravity and height, with comments explaining what they mean. I want both classes to read plainly, with descriptive names and the platform's own constants. The dialog must look and behave exactly as it does now.

Right now `PdfDialogRunnable.run` checks that the task is non-null and creates two visibility listeners for the password and confirm fields. It builds the `AlertDialog` before wiring, so the save and cancel listeners can both close it. Then it shows the dialog. After showing, it copies the dialog into a second local `w`. Through that local it sets the window layout to 950 by -2, a transparent background taken from the outer activity's resources, and gravity 1. Comments explain that -2 means wrap content and 1 means centre horizontally. Nothing here is broken. The trouble is that the reader has to decode every name and every number, and the extra local `w` adds nothing.

The field `activity` is the root of much of the confusion. Its type is `PdfCreateActivity.PdfBuildTask`, and the real activity is reached through `.outer`, so `activity.outer` reads as nonsense. I am renaming it to `task` in both `PdfDialogRunnable` and `PasswordDialogClickListener`. The other constructor parameters get the names of the fields they fill. The constructor keeps its parameter order, so callers that pass arguments by position still work. Both fields are public, though, so I need to search the project for any code that reads `.activity` on either class and update it.

For the window setup I am using `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL` in place of -2 and 1. These are the same values the old comments described, so behaviour does not change, and the comments that only translated the numbers can go. I considered keeping the numbers with better comments, but a named constant cannot drift out of step with its comment. I am dropping the alias `w` and calling `dialog.getWindow()` directly, which is already null-checked just above. The width stays a literal 950 because nothing in the code gives it a name. The deprecated `getDrawable(int)` call is a separate concern, and I am leaving it as it is.

In `PasswordDialogClickListener.onClick`, the method starts by copying every field into a cryptic local and crams several statements onto each line. I am reading the fields directly and keeping only one local, `password`, because its text is compared and also passed on. The `dismiss()` and `cancel()` calls stay, each on its own line, in the same order. The order of checks must not change. A mismatch shows "Password does not match !". Matching empty entries then show "Please enter password". Otherwise the dialog closes and a `SharePdfTask` starts on the thread pool with the file path, the password, the trimmed hint and the file.

The main risk is a slip while renaming, such as passing the confirm field where the password field belongs. The constructor has two `SwitchCompat` arguments, two `TextView` arguments and three `EditText` arguments, and same-typed arguments swapped by mistake would still compile. I will check each assignment against the comment above the constructor, which lists the order as task, builder, show switch, password, confirm switch, confirm, save, file, hint, cancel.

Tests should show that behaviour is unchanged:
- The shown dialog's window is 950 wide, wraps its height, is centred horizontally and has a transparent background.
- Toggling each switch affects only its own field.
- Cancel deletes the file and closes the dialog.
- Save with mismatched entries shows the mismatch toast and leaves the dialog open.
- Save with two empty entries shows the empty-password toast.
- Save with valid matching entries closes the dialog and starts the share task with the given password and trimmed hint.
- A null task makes `run` throw a `NullPointerException`.